The double-up screen's names don't match what the code does, and that makes it easy to misread. The field passed to the backdrop as its colour is called an offset, even though a subclass sets it to a colour value. The flag that makes the next resume request a new game is called "unfinished game". A method that locks every button is called "reset". The key handlers use a raw 8 where they mean the FIRE game action, and their parameter names are swapped. I want the names and comments to say what the code actually does, with no change in behaviour.

Right now DoubleUpScreen builds its backdrop Widget from zeroOffset passed twice. RedBlackGame sets that same field to 0x126000, so it is a background colour, not an offset. SlotGame has a byte field with the same misleading name, used the same way. The boolean unfinishedGame becomes true in setTitle for any title other than the UNFINISHED_GAME_ENTRY text. onResumeRound then reads it and calls requestNewGame. So the flag means "a new game is wanted", and the current name suggests nearly the opposite. resetButtons sets every button to STATE_LOCKED, and its own doc comment already says "Locks all buttons". The CountdownDisplay field is called cardAnimation, and the WaitBanner field is called loadingBanner. Neither name matches its type.

The key handlers are the least clear part. onKeyPressed(int key, int keyCode) accepts a press only when keyCode is 8. BonusScreen compares key against 53 and subtracts 49 from it. Those numbers are probably the MIDP Canvas values for FIRE, KEY_NUM5 and KEY_NUM1. So the first parameter is really the key code and the second is the game action, and the names are shifted by one. I plan to rename the parameters to keyCode and gameAction and write the comparisons against Canvas.FIRE, Canvas.KEY_NUM5 and Canvas.KEY_NUM1. Because the values are numerically the same, the compiled checks stay identical. The javadoc that calls the second parameter a "compatibility" copy of the key code also needs rewriting, since that description is simply wrong.

I'm choosing renames over anything more structural, such as folding the new-game flag into the level state or replacing the backdrop fields with a colour object. That keeps every code path and branch order exactly as it is. The timeout counter, the countdown loop in the repaint cycle and the stage checks against waitDelay and resultDelay should read the same afterwards, just with better names. For the flag I want newGame rather than an inverted name like gameFinished. Inverting it would force me to flip every assignment and test, and that is exactly the kind of slip this cleanup is meant to avoid.

Several renames cross file boundaries. The protected fields zeroOffset, loadingBanner and cardAnimation, and the protected method resetButtons, may be used by subclasses. RedBlackGame writes zeroOffset, so it has to switch to backgroundRgb. I still need to check the other DoubleUpScreen subclasses for uses of the old names, and I should rely on the compiler to catch anything I miss. Matching renames belong in the neighbouring classes:
- CountdownDisplay's valueLabel becomes totalLabel, since it prints the total.
- WaitBanner's fastMode becomes doubleUp, since it picks the double-up frame pair.
- In SlotGame, idleState becomes spinningState, idleTicks becomes spinTicks, pressSelectedButton becomes highlightSelectedButton, and the local freespins that holds record.getWin() becomes win.
- spinIndex and maxLines become symbolCount and reelCount.

For that last pair I need to confirm from how they are used that the new names actually fit, because these are static fields shared across subclasses.

There are a few edge cases to respect. onKeyReleased forwards to super.onKeyPressed, so both arguments must be passed through in the same order after renaming. Swapping them silently would break FIRE detection. The BonusScreen index calculation relies on non-digit keys producing out-of-range bytes that isSelectable rejects. Subtracting KEY_NUM1 instead of 49 must leave that unchanged. The '5'-is-not-dismiss rule also has to compare the key code, not the game action.

Tests should pin down behaviour, not names:
- FIRE on a highlighted DoubleUpScreen button triggers it, and other game actions fall through to the base handler.
- A key release during the timeout stage only resets the counter.
- In the bonus screen, FIRE dismisses a waiting message except when the key is '5', '#' always dismisses it, and '1' through '9' select fields 0 through 8.
- setTitle with any non-unfinished text leads to requestNewGame on the next resume.
- The red/black backdrop is still drawn in its green colour.